On the orders screens, a row that is reused for a different order or line item can keep showing old information. If an order arrives from the server with no status, its row in the orders list should show no status rather than the previous order's one. Likewise, a product with no brand in the order detail list should show an empty brand. Stale labels make customers misread their orders. We also want tests that catch this happening again.

The orders list binds each row from an Order, filling txt_orderStatus, txt_price and txt_orderDate. The order detail list binds each line's brand into txt_brandName. The existing tests only feed complete data, so they never exercise a missing status or brand. My guess is that the binding only sets the text when the value is present, or reads it in a way that fails on null. Either way, a recycled row would keep the previous row's label or break. RecyclerView reuses row views, so any field a binder skips leaks from one item into the next. The fix belongs in the binders: every field is always written, with an empty string when the value is absent, and the null case never throws. The same pattern appears for the product list brand and the brand-filter checkboxes, so I am treating it as one class of bug.

For the test, waiting for the server to return such an order and hoping a row gets reused is fragile. I would rather take a row that is already bound and showing "Pending". I swap the adapter's item at that row's position for an order parsed with Gson from JSON that has only order_id and created_at. Then I call onBindViewHolder on the same holder and expect an empty status. For the detail screen, I set the first line's product brand to null, rebind the same holder, and expect an empty brand.

This needs the tests to reach the adapters' backing lists as orders and products. Those fields still need checking for visibility and mutability, and they may have to be opened up. The order parsed this way has no total or other fields, so the binder must cope with those being absent too. That still needs a check.